The order confirmation screen no longer builds against the current shared modules. Several dependencies it uses have been renamed or changed shape: the ASAP tariff description view item, the payment provider on the form settings, the client-config survey switch, the order provider's refresh call and the order id field, the address string on order addresses, and the surge-pricing arguments of the analytics/view-model call. The presenter needs to line up with these so that confirmation, survey gating, edit refresh and analytics reporting work as they did before, with no change in behaviour.

The presenter builds the confirmation item list and then reacts to the created order. Along the way it reaches into many collaborators. It builds an ASAP tariff description row and passes the form's payment provider into the payment row. It gates the survey on a client-config flag. For edits it refreshes the stored order through the order provider. It reports address strings to analytics, and it passes surge-pricing data into a later call. Each of these touches an API whose name or shape has changed elsewhere, so this file is now out of step with them.

Most of this work is renaming. The tariff row class is now AsapTariffDescriptionViewItem, and I update both the import and the constructor call, keeping the same named arguments. The form settings expose orderPaymentProvider in place of backpaymentProvider. The surge arguments become isPriceSurgeEnabled and surgeCorrection. They still take their values from the last calculation's paymentDetails, and the enabled flag still falls back to false. I keep the values exactly as they are and change only the parameter names, so nothing downstream sees a different number.

The survey switch needs more care than a plain rename. The client config now names it isSurveyEnabledInOrderDetails. I read that as the same switch under a more specific name, not a new meaning, but I want to look at the config definition to be sure. The other two conditions stay as they are: the origin must be NEW or CLONE, and the Firebase flag must be on. When the combined check fails, the presenter still emits the calculation paired with a null survey.

The edit path used to call updateOrder with order.orderId. The provider now offers loadOrder, and the order carries its id as id. The subscription stays fire-and-forget with an empty success handler. The error handler still logs "Failed to update order", which is fine because to the user it is still a refresh after the edit. I should still check that loadOrder also writes the result into the stored order, and does not only fetch it. If it only fetches, the edit would no longer refresh anything.

Addresses need a small behavioural guard. Both analytics calls, showOrderDetails and openOrderForm, take a list of address strings. The addressString field is probably nullable now, so I map it with orEmpty(). An address without a string then shows up as an empty entry instead of being dropped. This keeps the address list the same length and order as the list of address ids sent next to it, which matters if the two lists are matched by position. The wider SMS flow has also moved to recipient SMS notifications and a plain submit. That lives in another class, though, so this presenter does not need to change for it.

For tests, I want the edit flow to call loadOrder with the order's id. I want the survey to be requested only when origin, the Firebase flag and the new config flag all allow it. Analytics should get an empty string where an address has no string, and the address and id lists should stay the same length. The surge arguments should still carry the calculation's enabled flag, false when there is no calculation, and its correction part. The ASAP branch should still add exactly one tariff description item, built from the first order.